GameBridge is out of step with the rest of the codebase. The hero cache type, the default-font class, the CPU-frequency helper, the application's resource and QR-code methods, and the way callbacks are looked up by key have all been renamed or moved. GameBridge still refers to the old names, so it no longer builds. It needs to follow the new names while keeping every public method's behaviour: the same lookups, threading and debug-mode record fallback. Scripts and other callers reach the engine through this class, so its public method names must stay as they are.

GameBridge is a thin facade. getCurHero and getHeros hand back ObjectWorld's active and shared objects, typed as com.renvovio.brand.cache.SkillState. stringWidth measures through BitmapFont.getDefaultFont(). getCpuMaxMhz calls CpuInfo.getMaxMhz(). Every method that takes a handler key turns it into a LinkCallback through com.renvovio.brand.game.CallbackFactory.create. That covers createCallbackListener, the four day and milliseconds fetchers, threadRun and scanQRcode. The record loader falls back in debug mode to getApplication().readResource("/record/", name). The QR methods forward to the application's showQRcode and scanQRcode.

Those targets have moved. The cache type is now ProgressTracker, and SceneManager already loops over ObjectWorld.getSharedObjects() as ProgressTracker. The platform font class is FontAsset, which PausablePanel and the cache code now import. Since nothing from the old names can be reached, every one of these call sites has to change together, or the class fails to compile.

The callback lookup is the only real choice. I could keep a static factory under a new name, but the handler registry is now reached as getCallbackRegistry().simpleHandler(key). Going through that accessor keeps GameBridge tied to the registry its engine owns rather than to a separate global. I'll confirm that getCallbackRegistry resolves from GameEngine and that simpleHandler has the same contract as the old create, meaning it returns a callback for the key and nothing more. The threads depend on that: DayStartTask, MillisTask, DayTimeTask, TimeTask and ThreadRunTask each receive the callback object and do not care where it came from. In threadRun, both the action and the callback key go through the same path.

The application-side renames need care because they are not obvious pairs. showQRcode now maps to onQrImageSelected(data), and scanQRcode maps to onQrNotFound(callback). Those names read oddly for "show" and "scan", so before wiring them I'll check the application class and make sure they are the counterparts of the old calls. What must hold is this: showQRcode still returns the application's boolean, and scanQRcode still passes the resolved callback through. readFile takes the same folder and name arguments as readResource did. The surrounding logic stays as it is. A null result still leaves the stream unset, and the fallback is still gated on GameSettings.debugMode. CpuInfo.readMaxFrequency replaces getMaxMhz. I'll check that it still returns MHz as an int so getCpuMaxMhz keeps its meaning.

GameBridge's public surface stays the same. getCurHero, getHeros, stringWidth, createCallbackListener, threadRun, showQRcode and scanQRcode keep their names, because callers and scripts use them. Only the return type of the two hero getters changes, and callers that stored SkillState need the new type. Those callers are probably the same set being updated elsewhere. I still need to look through the rest of the project for any SkillState or CallbackFactory references left over. SceneManager also now calls GameBridge.getInstance() where it used resetSceneState(), so that static accessor has to exist here. I'll confirm that before building.

A test should cover four things. First, createCallbackListener and each asynchronous fetcher resolve the same handler for a given key that the registry returns directly. Second, threadRun resolves both keys and runs the action before posting the callback. Third, stringWidth matches FontAsset's default font measurement for a sample string. Fourth, with debugMode off, a missing record yields null and readFile is not consulted; with it on, bytes from readFile become the input stream. QR forwarding can be checked with a stub application that records which method was called and with what argument.